When a follow or unfollow request is in flight and the list row gets recycled for a different user before the response arrives, the callback applies its result to whatever the view shows now. The button of an unrelated user flips to "followed" or "unfollowed", the wrong user's model is updated, and the focus-change event and cross-bundle message name the new row's user and position instead of the one actually tapped. The result should always land on the user who was tapped, and the visible button should change only if it still belongs to that user.

Right now the click handler builds a ResponseCallback that reads the view's fields `follow` and `index` at the moment the response comes back, not when the request was sent. These are fields of the view, and the view sits inside a recycling list, so by the time onSuccess or onError runs they may already point to another FansAndFollow and another position. So `follow.attentionType` is written onto the wrong model. The NewsFocusChangeEvent, the focusListener call and the UserInfo JSON posted under 1006 all carry the wrong userId and index. And `focusView.setState` changes the button for a user who was never tapped. The rollback on a non-success status and in onError does the same.

The cause is that the callback looks up mutable view state late. My fix is to capture the model and index in final locals (`item`, `itemIndex`) before the request goes out, and to use them for every model update and every broadcast. The network result belongs to that user no matter what the view shows later. The button is different, because it belongs to the view. I guard each `focusView.setState` with `follow == item`, so the button changes only while the view still holds the same object. I use reference identity, not a userId compare, on purpose. A rebind hands the view a different object, and an identity check is enough to notice that. Another way would be to cancel the request when the view rebinds. But then the server-side result would never reach the model or the event bus, and other screens would go stale, so I don't take that route.

Some edge cases. If the view is rebound to a different object for the same user, the button won't update, but the event should still reach the list so it can refresh the row. The toasts stay unconditional, so the user still gets feedback after scrolling away. `targetState` was already computed ahead of time, so it needs no change. The member-row view has the same pattern with `memberData` and `newsPosition` and needs the same capture and guard. Other adapters that bind focus buttons inside callbacks probably deserve a look too.

A test should start a follow, rebind the view to another FansAndFollow before the response arrives, and then check three things: the original model's attentionType is updated, the event and listener get the original userId and index, and the rebound button is left alone. It should also cover the error path and the non-success status path, and check the normal path where nothing is rebound.